The share helper behind the share belt on detail screens is named ShareHelper2. The name says nothing about what the class does and reads like a leftover duplicate. Wallpaper, icon, theme, widget pack and collection screens all use it. The class should carry a name that matches its role, so the code is easier to read and maintain. Sharing behaviour must stay the same.

In the wallpaper load callback, once a wallpaper is accepted, it builds a ShareHelper2 from the fragment's activity, the wallpaper and ShareType.WALLPAPER, and stores it in the fragment's shareManager field. The item-state callback, the theme, widget pack, icon and collection screens, AppListUpdateReceiver, and ItemDetailDescription.bindShareBelt all refer to the same class. Its only job here is to back the share belt, so I am renaming the type to ShareBeltHelper. I considered keeping ShareHelper2 as an alias, but an alias would leave two names for one thing. A single rename across every call site is cleaner.

The constructor arguments and call order stay the same. Only the type name changes, in the import and at the construction site. The field type in WallpaperDetailFragment and the bindShareBelt parameter must change along with it, or this file will not compile. The local variable in AppListUpdateReceiver can keep its shareHelper2 name for now. Any other use of the old name in the project still needs checking. No behaviour test is needed. A successful build, plus a check that the share belt still appears on a wallpaper detail screen, is enough.